The helpers that read the interstitial ad frequency and its countdown counter have names ending in "String", yet every caller gets an int back. That misleads anyone touching the ad logic. The names should say what they return, with ad behaviour unchanged everywhere.

Every ad-gated screen follows the same pattern. The search, model, detail and web screens call `RTOVehicleDetails_ConstPref.LoadInterFreqPlusString` and `LoadInterFreqString`, store both results in int locals, and show an interstitial when the counter modulo the frequency is 0. The "String" suffix suggests text comes back, but these calls are used directly as ints. Whether the preference is stored as a string and parsed inside the helper still needs a look in the pref class. Either way, callers only see an int.

I'll rename both methods in `RTOVehicleDetails_ConstPref` to drop the suffix, and update every call site in the same change. That includes the many screens beyond this one. I won't keep the old names as aliases, because two names for one value is the confusion I'm removing. `SaveInterFreqPlusPref` and the countdown arithmetic stay untouched. A test should confirm the cadence is unchanged: with frequency 3 and a stored counter of 3, the first call shows an ad and the sequence repeats every third call.